The service menu's load callback still calls the fragment manager and the delayed scroll-position recalculation through unclear short names that do not read as the real AndroidX or RxJava APIs. The JSON result is also used without an explicit type. It should read and build as plain framework calls, the same as its sibling tab listeners, so the menu screen stays buildable and maintainable, with unchanged behaviour.

Today `onSuccess` logs the response and parses it into a `ServiceMenuBean`. If the code is "0" and the data list is non-empty, it builds one container per section, with ids running from 1 to n. Each section's child fragment is added through a chain written as `n().b(id, fragment).k()`, and then `tb.c_2.j(2L, TimeUnit.SECONDS).f(...)` schedules `recalcScrollPositions`. These names are unclear and do not match the public APIs. I read them as beginning a transaction, adding the fragment to the container id and committing, and as a two-second timer with a subscription. `JsonUtils.fromJson` probably returns a less specific type, so the assignment needs a cast to `ServiceMenuBean`.

I'll write these as `beginTransaction().add(container.getId(), fragment).commit()` and `Flowable.timer(2L, TimeUnit.SECONDS).subscribe(...)`, and add the `io.reactivex.Flowable` import. That matches the approach in `TopTabListener` and `BottomTabListener`, which replace their own timer with `Flowable.timer(1L, ...)`. Using the same idiom keeps the three classes consistent, rather than leaving a helper with an unclear name behind. The behaviour must stay exactly as it is: the same 2-second delay, the same id scheme, the first-section spacer, and no change for any non-"0" or empty response. A test should feed a valid menu and check that one container per section is added with ids 1..n and that `recalcScrollPositions` runs after the delay. A second test should feed a failing response and check that the layout is left alone.